The comma-joined URL string from `getUrlsWithSPit` can come out malformed. When the last entry (or trailing entries) is empty, the result ends with a stray comma. Callers need a clean comma-separated list of only the non-empty URLs, with no leading or trailing separators.

Right now `getUrlsWithSPit` walks `adapter.getUrls()`, skips empty entries, and appends a comma after each kept entry whose index is below `data.size() - 1`. The check is on the position in the raw list, not on whether any later entry will actually be kept. A list like "a", "b", "" gives "a,b,", because "b" is not at the final index. The final slot is often empty, probably an add-photo placeholder, so the trailing comma is likely common.

Instead, I'll put the separator before each kept entry whenever the builder already has something in it. Then commas only ever sit between kept entries, whatever empties surround them. Scanning ahead for the next non-empty entry would also work, but it is clumsier. A test should cover all-empty input giving "", a single URL with no comma, and empties at the start, middle and end. I'll update the comment to match.